The generated metamodel classes for the Swing multiplexing UI delegates, such as the one for MultiTreeUI, wrap every reflective lookup in a redundant cast. A getDeclaredMethod result is cast to java.lang.reflect.Method, and getDeclaredConstructor results are cast to a typed Constructor. These casts add nothing, because the lookups already return those types. They clutter the generated sources and can set off redundant-cast warnings in builds that compile the generated code. The generated lookups should assign the reflection results directly, with no cast. Behaviour must stay exactly the same.

Right now every lazy resolver in this class looks the same. When member is null, it calls MultiTreeUI.class.getDeclaredMethod with a name and parameter classes, casts the result to java.lang.reflect.Method, calls setAccessible(true), and sends any Throwable through Content.wrap. That covers the instance wrappers (update, paint, getClosestPathForLocation, getPathBounds, isEditing, stopEditing, startEditingAtPath and the others), the static createUI lookup and the no-argument getUIs lookup. The cast is dead weight. Class.getDeclaredMethod is already declared to return Method, so the compiler adds nothing for it, and the generated source just looks noisier than it is.

The need is mainly hygiene, not a fix in behaviour. Generated code that carries redundant casts gets flagged by strict compiler or IDE settings. Since this code is emitted in bulk for every UI class, the same warning turns up over twenty times in this file. The sibling classes for MultiMenuItemUI, MultiSeparatorUI and MultiPanelUI have the same pattern, once as (Method) and once as (Constructor<X>) on getDeclaredConstructor. So the cleanup has to cover all of them, not just this one file.

For constructors, MultiMenuItemUI.class.getDeclaredConstructor() is typed Constructor<MultiMenuItemUI> because the receiver is a Class<MultiMenuItemUI> literal. Dropping the cast therefore keeps the generic type, and it probably removes an unchecked or redundant warning too. Methods have no type parameter, so the plain assignment to a field typed java.lang.reflect.Method compiles as is. I'm leaving the fully qualified java.lang.reflect.Method in this class's field and return types alone. Only the expression cast goes, so no imports change here.

One option is to suppress the warnings with annotations on the generated classes. That hides the symptom and leaves the noise in place. Another is to keep the casts and tell people to ignore them. Removing the cast is the smallest edit and is exactly equivalent at runtime, because a cast to a type the value already has compiles to nothing useful. The generator template that emits these lookups is what should really change. These checked-in outputs then need to match what it now produces, and the other generated UI wrappers still need a look to be sure they are all consistent.

The edge cases are few. The explanatory comments about primitive int.class versus Integer.class, about inherited methods not being found by getDeclaredMethod, and about the static createUI being invocable with a null receiver all still hold. Neither the lookup arguments nor the exception handling change, so a wrong signature still surfaces only when the member is first resolved, wrapped by Content.wrap. Thread races still just produce an equivalent Method. I need to check every site uses a Class literal of the exact type, so that the constructor cases keep their generic type without a cast.

For testing, the generated classes should compile cleanly with the redundant-cast lint on, and any existing expected-output fixtures for the generator need updating. A behavioural test should resolve a few members, such as getClosestPathForLocation with its int parameters, the static createUI and the zero-argument getUIs. It should assert each returns a non-null Method with the expected name and parameter types, and that repeated calls return the cached instance.